The quick-match screen misbehaves in two ways. The user-registration request is sent before the device location is known, so it probably goes out with empty coordinates. After the screen is paused and resumed, for example by leaving the app and coming back, the danmu bubbles stay hidden and the waiting ticker stays stopped. Registration should be sent with the resolved location, and returning to the screen should restore the bubbles and the ticker.

Right now `viewModel.getUserReg()` runs right after the location request is started, not inside its callback. The callback is what sets `viewModel.latitude` and `viewModel.longitude`, so the registration call most likely reads empty strings. Calling it from inside the callback fixes the order. The callback sets the fields to "" when location is null, so it still fires with empty values if no location arrives. That is acceptable, but I should check whether the callback can also run more than once, because each run would send another registration. A test should check that `getUserReg` sees the coordinates already set.

On pause, the current code always cancels `waitingJob`, and depending on i0 it resets the danmu layout. Nothing in `onResume` restarts either of them. The header observer uses `distinctUntilChanged`, so it does not fire again with the same user list. I will move the ticker cancellation to `onDestroyView`, so the ticker lives as long as the view and not only while it is in the foreground. In `onResume` I will restart the danmu when the layout is not already scrolling and `listHeaderData` has a value: fill it with the users' nicks (blank when a nick is null), make it visible, and start the loop. The `isScrolling` guard stops a second loop from starting on the first resume if the observer has already started one. Tests should pin down that a pause and resume cycle shows the bubbles exactly once, and that the ticker stops when the view is destroyed.